The flow tests that continue a saved game are unreliable. They assume the main menu will reveal its Continue button on its own once a save exists, after a short wait. In the test environment the drawing surface never renders anything, so Continue may not be visible when the test taps it, and the game never resumes. The pause/quit test also still prints state and ad diagnostics to standard output from an earlier investigation. Continue-game tests should pass every time, and test output should be clean.

Right now `savedAt` sets `GameData.isFirstTime` and `GameData.savedStage` and then plays a 300 ms wait. The idea is that the menu's next frame sees the save and makes Continue visible. `continueGame` then taps at 330,290 and waits for scene 2. The catch is that Continue's visibility is decided inside the menu's frame drawing, and the tests' surface draws nothing. Waiting a fixed time only hopes that a frame runs, and it probably doesn't. That leaves the tap landing on an inactive button.

I won't lengthen the wait or poll for a frame that may never come. I'll have `continueGame` call `MenuScreen.draw` itself, on a Canvas backed by an 854×480 ARGB_8888 bitmap, right before the tap. That runs the same code path the real frame would, so the button state comes from the current saved data. Since `savedAt` no longer plays anything, it can drop its 300 ms wait and its `throws Exception`, and its doc comment should stop claiming the menu updates by itself. The canvas size is an assumption that matches the coordinates the tests tap at. I still need to check that `MenuScreen.draw` is static and reachable from the test and has no side effects beyond setting button state.

In `pauseResumeMusicButtonAndQuit` I'm removing the leftover debug code. That includes pointing `device.out` at System.out, the `state` runs, and the printlns of `isAdShowing`, `stageWon` and `stageActive`. With that gone the test is just tap pause, wait for scene 3, tap music. The `Dialog` import is unused, so it goes too. The continue tests should pin down that scene 2 is reached after continuing from a save, with no dependence on timing.